The adapters behind the icon customization screen (pattern colors, light and dark logo patterns, the app-icon picker and the text-color swatches) look up views on the host activity in a roundabout way: each lookup fetches a generic View and then casts it to the real widget type. This is noisy and repeated across several classes. The lookups should read as plain typed lookups, with no change to what a tap on an item does.

In onBindViewHolder, the LinearMainColor click listener casts activity to Activity and calls findViewById with a View type argument. It then casts each result with `as` to ImageView, SeekBar, TextView or EditText before assigning it to appImageCustom, lowerImage, lowerPattern, lowerGradient, upperImage, seekBarPattern, custom_Text and custom_EditText. The generic findViewById can return the target type itself, so the extra cast only adds noise. I will pass the concrete type as the type argument and drop the trailing cast. The reverse option, keeping View and casting, is the form I am removing. Replacing the cast with a safe cast would quietly turn a wrong layout into nulls, which is not what I want. The code right after this still dereferences custom_Text and custom_EditText with `!!`, and I leave that alone.

There is one behavioural edge to be aware of. The old `as ImageView` threw immediately if a lookup returned null. With the typed call, a missing id probably gives a null that is stored in the field and only fails later, when the field is used. The ids are the same as before, so on the intended screen nothing should differ. I am applying the same rewrite to PatternLogoLightAdapter, PatternLogoDarkAdapter, CustomAppIconAdapter and the text-color adapter, plus the redundant `res!!` in CustomAppIconAdapter. A UI test should confirm that tapping an item still hides and clears custom_Text and clears custom_EditText.